The table model in LatestModelChangesPanel still explicitly casts the elements it reads from the difference object: changed objects to TTGridObject and operations to DifferenceObject.OperationType. These casts are redundant now that the lists are typed, and they add noise and compiler/IDE warnings. The code should read the elements directly, with the panel's behaviour unchanged. The same cleanup is being applied across other files.

Right now getValueAt pulls diff.getObjectsChanged().get(row) and casts it to TTGridObject before calling getObjectType, getFullName or getName. getRowColor casts diff.getOperation().get(rowIndex) to DifferenceObject.OperationType before switching on it. These casts only compile away cleanly if the lists are already declared with those element types. That is probably true, given that matching casts are being dropped elsewhere, such as getInstallations, getObjectMaps and the flags map. I still want to check the declared return types of getObjectsChanged and getOperation before dropping anything. If getObjectsChanged returns a raw List, the OBJ_TYPE and OBJ_NAME branches stop compiling, and if getOperation does, the enum switch stops compiling.

I am leaving the logic untouched. The instanceof checks for InstanceObject, InstallationObject and ConnectableObject stay, along with the full-name versus plain-name choice and the ADDED, EDITED and REMOVED colour mapping. I am also not touching the existing assumption that the two lists are parallel and at least getDiffNumber() long. A test only needs to confirm that the rendered cells and row colours are the same as before. Successful compilation is the main proof that the change is correct.